The callback and listener classes around the navigation screen are full of dead statements. Many branches begin by assigning NavigationFragment.activeStatuses to a local Set that is never read. DispatchCallback also reads the Play services version code into a variable it never uses, and it re-casts a Boolean parameter that is already a Boolean. These lines, and the imports they need, make the dispatch code harder to follow and draw unused-variable warnings. The aim is to remove them without changing any behaviour.

In DispatchCallback, onActivityResult already receives a Boolean. It names that parameter resultObject and then copies it into a local granted through a redundant cast. In the granted path it reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into serviceVersion, and nothing reads that value afterwards. In the dispatch switch, cases 0, 1 and 2 each assign NavigationFragment.activeStatuses to a throwaway Set before invoking the GpsFixAction or RouteSnapAction target. None of these locals is used. The only way they could matter is if reading the static field or constant forces class initialization. That is probably harmless here, because the same fragment class is used right away anyway.

I will rename the parameter to granted and drop the cast copy. I keep Intrinsics.checkNotNull(granted) as it is, so a null result still fails the same way. I also drop serviceVersion and the three Set locals, then remove the imports for GoogleApiAvailabilityLight and java.util.Set, which nothing else in this file uses. I leave the casts of target alone, and the kind switch and its comments stay the same. Tidying that structure would be a separate change.

The same pattern appears in MapStyleLoader, MapReadyCallback, PermissionCallback, RouteSnapAction, GpsFixAction and ControlClickListener, so they should be cleaned together. A few related tidy-ups go with it: renaming location2 to sosLocation and removing a redundant Class cast. No test should change behaviour. Existing coverage of permission granted and denied, GPS fix handling and route snapping should pass unchanged, and the build should show no unused-variable warnings in these classes.